Three things around the suggestion dialogs and ads no longer behave as intended. After 20 effect changes the app should ask the user for a rating, and keep asking until they answer, but the rating dialog never appears. The "Want more effects?" hint also never appears when the user wraps around the effects. And once a user spends support points to hide ads, the banner comes back after the next restart. Prompts should appear when they are meant to, and hidden ads should stay hidden across restarts.

In `EffectManager`, once `effectChangeCount` passes 20 the code sets `rateDialogConfirmed = true` and only then checks `!rateDialogConfirmed`. That check always fails, so the rating branch is dead. The `suggestDialogState == 0` branch has the same flaw: it sets `AppPreferences.show_hint_dialog = false` just before requiring it to be true. I will drop the forced confirmation. I will also clear `show_hint_dialog` only after the hint has actually been shown, next to `suggestDialogState = 1`, so the hint appears once. Separately, `MainUi.setupAds` only checks `ad_type_setted` and `ad_type_is_airpush`, so it builds a banner even when ads are hidden. Adding `EffectManager.showAds` to that condition is simpler than tearing the banner down afterwards. For this to hold after a restart, `showAds` has to be restored before `setupAds` runs. It probably is loaded from preferences, but that still needs a look.

`effectChangeCount` is static, so it leaks between tests. The shared `AppTest` setup needs to reset it; reflection works for that, since the field isn't public.

The ads test should start with an ad type chosen and not airpush, and with no rating answer stored. It should check that a banner exists, and that 19 effect changes bring no dialog because the start already counts as one change. The next change should bring "Support us". Pressing the negative button and changing the effect again should show the same dialog, which pins the keep-asking-until-answered behaviour. After that, wrapping to effect 26 should show the hint first and the offer next. After ads are hidden, the unlock message should report 20 remaining points. Finally, a pause, stop, destroy and relaunch should leave `MainUi.adWhirlLayout` null and `adLayout` with no children.